The HTTP polling thread that fetches orders misbehaves in several small ways. It compares the server address, login and password to empty strings by reference, so empty or missing credentials are not reliably caught. A login or password that contains characters such as "&", "=" or spaces breaks the request query. When the password has such characters, the masking in the request log can miss it and the password ends up in the log. Each poll cycle also leaves its HTTP client's connections open, and stopping the thread from another thread may not take effect. All of these need fixing.

The poller loops while `do_action` is true. On each pass it checks `gv.getS_ip_address_active() != ""` and the same for login and password, and those are reference comparisons. An empty string built at runtime passes, and a null value passes too and only fails later. `TextUtils.isEmpty` covers both null and empty. The query is put together by joining the raw login and password into `"id_car=...&pass=..."`, so any reserved character corrupts the parameters. I'll run both values through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really be thrown for UTF-8, so I'll just print its stack trace. If it ever were thrown, `setURL_p_l` would be skipped for that cycle and the previous value kept.

Encoding also breaks `hide_pass`. Right now it does a literal replace of `"pass="+gv.getS_pass()`, and that no longer matches once the URL holds the encoded form. It could also miss the value if the password changes between building the URL and logging it. Building the encoded string again inside `hide_pass` would work, but it is more fragile than masking by shape. A `replaceFirst` on `pass=[^&]*` masks whatever value sits there, up to the next parameter. The one catch is a parameter whose name ends in "pass" that appears earlier in the URL. From what I can see `pass` comes right after `id_car`, so that should be fine, but it is worth confirming.

Each cycle creates a `DefaultHttpClient` and never shuts it down. I'll call `getConnectionManager().shutdown()` after the response is handled and before the handler message is sent. It still needs a check that exception paths reach that point too. `do_action` is written by whatever stops the thread, so making it `volatile` lets the loop see the change. A test should cover: a login with "&" producing a query that stays correctly split into parameters, log output showing `pass=***` for encoded passwords, and a null or empty login skipping the request.